The order negotiation screen no longer matches the shared APIs it relies on. The order's null-price flag is now exposed as a function rather than a property, and the rename-file dialog helper uses different callback names. The screen must build and behave as before.

Right now the fragment reads `it.isNullPrice` as a property to toggle `alertPriceNull`. It also passes `onPositiveClick` and `onNegativeClick` to the dialog helper that shows the rename-file prompt. Around it, the shared contracts are being renamed: the base views' `showAlert` and the generated view states now take non-null `yesAction`/`noAction`. The model probably now offers `isNullPrice()` as a function. So this screen breaks in two spots. The fix is to call `isNullPrice()` and to rename the named arguments to `yesAction` and `noAction`. The lambda bodies stay exactly as they are. Keeping named arguments beats switching to positional ones, since positional ones could quietly mix up the save and cancel handlers.

The save path has to keep working the same way. An empty input sets the required-field error on `tilInput`, and cancel still calls `presenter.closeRenameDialog()`. I should check whether other callers of the same dialog helper need the same rename. A test should confirm three things: the null-price alert shows only when the order has no price, an empty rename reports the error, and cancel closes the dialog.